An INSERT that copies rows from a SELECT, such as "insert into cm_t_prop_copy select * from cm_t_prop", is classified as a query rather than an insert, so it is not run as an insert. Statements that change data should be classified by what they do, even when they contain a SELECT. The table browser also needs a test that choosing descending order with no sort column gives a statement without DESC.

DBConnection.getStmtType lowercases the text and checks indexOf("select") before anything else. Any statement with "select" anywhere in it becomes type 0. That covers an insert from a select, and also an update or delete with a subquery. The caller probably sends type 0 down the select path, which explains why the insert never runs as an insert. I want insert, update and delete decided by how the statement begins, using startsWith after trim(). Trimming matters because leading whitespace would otherwise defeat startsWith. Only after those checks comes the loose "select" search, which still gives 0. I keep that fallback as indexOf rather than startsWith, so a query that opens with a parenthesis or some prefix is still treated as a select. Anything else stays type 4.

The new test should pin getStmtType returning 1 for the insert-from-select example, since that is the case that goes wrong today. I also add a statement-builder test: choose DESC in SortPanel's combo box, add no sort column, tick only NAME, and expect exactly "SELECT NAME FROM cm_t_prop". That fixes the rule that descending order alone adds neither ORDER BY nor DESC. QueryManager still needs a look to confirm it builds it that way.